Holding down an output channel's increment or decrement button to repeat changes whichever channel was last touched, not the one being held. Long-press repeat should always adjust the channel whose button is pressed. Otherwise a long press can silently change the wrong output value.

Each output item's btn_sub and btn_inc have a click listener that reads the channel from v.getTag() into OutputChannel before calling OutVal_INC_SUB. The long-click repeat callback gets no view, so it calls OutVal_INC_SUB directly and acts on whatever OutputChannel already holds. That value comes from the last click or focus change on txt_output_val. If the user focuses channel 2 and then long-presses + on channel 0, channel 2 gets incremented.

Inside the loop I capture i in an effectively final local, ch. Each repeat lambda sets OutputChannel = ch before calling OutVal_INC_SUB, with true for inc and false for sub. This mirrors what the click path does. I keep the shared OutputChannel field because OutVal_INC_SUB probably reads it, and changing that method's signature would ripple further than I need. A test should focus one channel, long-press another channel's button, and check that only the pressed channel's value changes, in both directions.